The procedures that swap or hand in quest items are cluttered with redundant casts, such as (int) 1 and (int) (1) on int literals, and PlayerVariables casts on values that already have that type. This makes the code harder to read and review. I want the casts removed, with no change in behavior.

In the anomaly phantom right-click procedure, the code takes one Niomasjar from the player through func_234564_a_ and passes it the count (int) 1. It then builds an NJAnomaly stack and calls func_190920_e((int) (1)) on it. Both arguments are already int literals, so the casts do nothing but add noise. The same pattern shows up in the quest hand-in procedures. There, the capability variable in the ifPresent lambdas is also cast to PlayerVariables, and so are the orElse results. The typed capability probably already gives that type, so those casts are redundant too.

I drop the casts rather than move the counts into a shared constant. A constant would add a name for what is plainly "one item". The way a player trades one jar for one anomaly must stay the same, including the drop when the inventory is full and the removal that runs only on the server. A test should confirm that one jar leaves the inventory and one anomaly arrives.